The Norsaria signature coroutine no longer builds against the current auth response and Outcome APIs. It reads the scheme-URL answer's success flag, nonce, signature and error fields as properties, and it passes its error to Outcome.Failure under an outdated argument name. The flow should compile again and behave as before: a nonce mismatch or an unsuccessful answer becomes a Failure carrying a readable message.

Right now the coroutine picks BankLinkProcessor or AuthResponseHandler, calls api.fetchSchemeUrl(schemeUrl) and reads result.isSuccess, result.nonce and the error fields with property syntax. The declared return type is probably broader than SchemeUrlResponse, so those reads don't resolve. Even on SchemeUrlResponse, the values come from functions such as isSuccess(), getNonce() and getErrorDescription(), and Kotlin won't treat those as properties. Outcome.Failure also takes its ErrorInfo as `error` now, not `errorInfo`. The launch-params code has the same kind of break and gets a matching cast to AuthResponse, so I'm keeping the two consistent.

I'll cast the fetch result to SchemeUrlResponse. I'll also add private extension properties in this file that forward to the getters, so the body keeps its property-style reads. The other choice is rewriting every read as a getX() call. SchemeUrlResponse lives in auth.response and is probably shared, so I'd rather not change it. Keeping the extensions private stops them leaking into other files. Two things still need a look. The hard cast throws if the handler ever returns another type, instead of producing a Failure. The extensions named `error` and `result` sit next to the local `result`, so I need to check that they resolve as intended. A test should cover three cases: a matching nonce gives success, a mismatched nonce gives Failure whose message includes the returned nonce, and an unsuccessful response gives Failure, not an exception.